The habit screens still carry resource names built on screen codes: the detail layout and its views use an `h11_` prefix, the check-in animation uses `h11_anim_…`, and shared strings such as the habit title and the "checked in" toast use `h7_`. These codes tell someone reading the activities or the tests nothing about what the resources are. The habit detail and animation resources, and the strings they share, should have descriptive names that say which screen and which element they belong to. The screens must look and behave exactly as they do now, and the tests must keep passing.

Right now `HabitInfoDetailActivity` inflates `R.layout.h11_habit_detail` and a header layout `h11_habit_detail_header`. It looks up its views by ids such as `h11_list`, `h11_loading`, `h11_fail`, `h11_habit_button`, `h11_banner`, `h11_day_info`, `h11_avatars`, `h11_instructions`, `h11_topics` and `h11_root`, and it sets its title from `R.string.h7_habit_title`. `HabitAnimationActivity` uses `h11_habit_animation` with `h11_anim_finish` and `h11_anim_web`, and it shows `h7_habit_checked` as a toast after a successful check-in. The test class I am editing reaches into these same ids. It reads the button text, the day info and the join line, waits for two avatar children, pages the post list from 20 to 22, clicks instructions, daily article and topics, and finishes the animation. In the failure case it checks that `h11_fail` is visible.

The problem is naming, not behaviour. The `h7_`/`h11_` prefixes are opaque. Anyone grepping for "habit detail" resources won't find them, and the prefix says nothing about which screen owns an id. I'll give each resource a name built from the screen and its role. The detail ids become `habit_detail_*`, with the action button as `habit_detail_button` and the habit name as `habit_detail_name`. The animation ids become `habit_anim_*`. The layouts become `activity_habit_detail`, `activity_habit_detail_header` and `activity_habit_animation`. The strings become `habit_title` and `habit_checked`. The same cleanup probably touches other `h7_` strings and ids elsewhere, for example the share-to-class pick and send-success strings and a contacts row text id. I'll rename those in the same pass so no prefix is left half-migrated.

I could keep the old names as aliases and add the new ones alongside, but that doubles the resource count and leaves two spellings in use. Since the ids are only referenced from code in this project, a straight rename is cleaner, and the compiler will flag every missed reference through `R`. The real risk is in the XML, not the Java. The layout files themselves must be renamed, and every `android:id` and any `@id/` reference inside them must be updated too, for instance relative-layout anchors. Any `@string/` usage of the old string names also has to change. A missed XML reference can compile but break layout at runtime, so I need to search the resource tree for the old prefixes until none remain.

Edge cases are few. The share panel is added to the root by id, so `habit_detail_root` must exist in the new layout. Otherwise `findViewById` returns null and the `addView` call then throws. The header is inflated separately, so its ids must live in the renamed header layout, not the main one.

Tests outside this file need the same treatment. `ClassTimelineTest` opens the detail from the class timeline and looks up the button and the fail view. `ShareAndLinkTest` references the row text id and the share strings. In this test class I update the `button` helper and every `R.id` and `R.string` lookup to the new names without changing any assertion values.

The existing assertions are what pin the rename down. "早睡早起 · 今日打卡" on the enabled button, "已坚持2天", 20 then 22 posts, the instruction and article web URLs, the topics plate id "31", the `habit_checked` toast, and "今日已打卡" after check-in. If every one still passes under the new names, the views were wired correctly and nothing changed for the user.